On MicroEmulator 2.0.4 the road game throws during the per-frame check for an enemy car hitting the player's car, so crashes cannot be counted reliably there. Car collisions should work in that emulator without any exception. Each crash should still count once, set off the blast and move the hit car out of its lane, and the third crash should still end the game. The play test should cover crashes in every lane, not only the first.

checkCarCollision walks the three enemySprites and calls collidesWith(playerSprite, true). That is the pixel-level test. The sprites come from a one-row frame strip, and in MicroEmulator 2.0.4 the pixel check reads frames 1 to 3 outside the image and throws. Nothing in the game logic needs pixel precision, so I am switching to collidesWith(playerSprite, false). That compares frame rectangles instead. The rest of the method stays as it is: the break still allows at most one crash per frame, and damageCount and hitCounter update as before. I am extending the comment to say why the rectangle check is used, so nobody turns pixel collision back on. Rectangle collision will register slightly looser hits around transparent corners, which is acceptable for this game.

The crash helper in PlayTest always moved lane 0 onto the player, so the test only ever exercised enemySprites[0]. The code that failed depends on which frames are read, so other sprites may behave differently. I am giving crash a lane parameter and using lanes 0, 1 and 2 in turn, so every enemy sprite goes through the collision path. After the second crash I now check that hitCounter is 2, a more direct check than the state staying 1. After the third crash the test still expects state 6 and hitCounter reset to 0.